Reading a reorg entry from the directory fails when the entry has a DN but no mods attribute, which happens when no modifications were recorded. Such entries should load as a reorg record with no modifications instead of throwing, so callers can still process them.

Right now getAsReorgData pulls both the RMREORG_ATTR_REORGMODS and RMREORG_ATTR_REORGDN attributes from the context's attributes. It then calls attr.getAll() unconditionally. When the mods attribute is absent, attrs.get returns null and this throws a NullPointerException. The DN still has to be there, and I'm not changing that. The only new allowance is a missing mods attribute. So I'll keep mods as null unless the attribute exists, then build RMReorgData(name, mods) as usual. A null context still returns null.

I'm passing null, not an empty list, which means RMReorgData and anything that reads its mods probably need to cope with a null list. The wording "empty record" relies on that, so I still need to check the constructor and its consumers. I'll update the javadoc to match. A test should cover three cases: an entry with only the DN gives a record with the right name and no mods, a full entry still lists every mod, and a null context returns null.